The file-export routine in DialogChooseFileIDs is hard to read. The flag holding the result of writing the ID file is called updateCount, but it is not a count. It only says whether the file was written. The column loop also starts from a throwaway variable that is always zero. Tidy both so the code says what it does. Exported file contents and table/total updates must stay exactly as they are.

In the export path, each row of empDB.getDataTemp() is turned into text. The inner loop writes every column except the last. It ends the line on the second-to-last column and reorders columns 8, 9 and 10. The loop index starts from a local k that is set to 0 right before the loop and never changed, so it is just a roundabout 0. After the text is built, the boolean from FileUtility.writeDataToFileOnReplace goes into updateCount. That value decides whether SetDataTable and UpdateTotalGenDataIDs run or the else branch is taken. The name suggests a number of updated rows, which is misleading.

I'll rename the flag to written and start the loop directly at 0 with no k. This is purely a clarity change. Bounds, the reorder branches, the Thai-charset encoding and the success and failure branches all stay untouched, so behaviour is identical. I'm keeping the boolean variable rather than inlining the call into the if. That keeps the try block's structure and the comment above it readable. It fits the same kind of renames being made elsewhere in the project. A regression check only needs to confirm that the generated file bytes for a sample dataset are unchanged. It should also confirm that the table and total still update on a successful write and that the else branch still runs on failure.